Every coroutine body in the app starts by passing its incoming result to `j8.b_2.m0`, an opaque helper whose name says nothing about what it does. Anyone reading a suspend lambda such as `FocusRequestCoroutine` has to look that helper up to learn that it rethrows a failed result. The goal is for these bodies to say plainly that they rethrow failures before continuing, and to do it through the standard Kotlin call. This matters most in the many small coroutine classes that differ only in what they do after that first line.

In `FocusRequestCoroutine.invokeSuspend`, every branch of the switch on `this.kind` (cases 0, 1, 2 and the default) first reads `COROUTINE_SUSPENDED` into a local and then calls `j8.b_2.m0(result)`. Only after that does it touch `focusTarget` or the `w1.d_2` direction values. The same opening appears in many other suspend lambdas, for example the braze trigger lambda, `PollCanSubmitCheck`, `QueryChannelsCollector` and `ScreenLoader`. From how it is used, `m0` is probably the result-failure check. Its name hides that, so each reader has to confirm it separately.

I'm replacing each call with `kotlin.ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import next to `kotlin.Unit`. I'm not renaming the helper or wrapping it in a local method: the standard library call is what suspend lambdas normally use, and it names the behaviour without adding another layer. The cost is that behaviour must stay identical. I still need to confirm that `m0` does nothing beyond rethrowing the failure from a `Result.Failure`, such as logging or unwrapping, before I swap it in everywhere. The call stays first in each branch, so in case 1 a failed result still throws before the null check on `focusTarget`. In `LoadingCollector` both resume labels keep the check.

The same edit runs through many files. The `h_2` doc comment that names `m0` needs updating as well. After the change, nothing should reference `j8.b_2.m0` anywhere. A test should show that resuming one of these lambdas with a failed result rethrows the original exception unchanged, and that a successful resume still returns `Unit.INSTANCE`.